The room code still calls logging through unclear helper names such as `c_2.a` and `c_2.e`, and imports `ViewBinding` from an odd `g2` package. This should use the standard `LogUtils` and `androidx.viewbinding.ViewBinding`, so the code is readable and builds against the real libraries.

In `SvgaAnimFunction` the imports and log calls point at names with no clear meaning. `ViewBinding` comes from `g2`, and the two log lines call `com.blankj.utilcode.util.c_2.a`: one when gift effects are off ("礼物特效关闭"), one with path, priority and "gift_task". From the neighbouring call sites, `c_2.a` probably maps to `LogUtils.d`. In the same way `c_2.e` probably maps to `LogUtils.e` and `c_2.b` to `LogUtils.w`. I will do this as a straight rename. A wrapper would keep the unclear name alive, so I won't add one. The early return when effects are off stays. So does the later `Intrinsics.checkNotNull(path)`, which still throws on a null path.

The same renaming has to run across the other callers too. These include the seat, join and exit callbacks, the Kotlin adapter, the EventBus `Subscribe` import, and the noble tab string helpers. What needs checking is that `androidx.viewbinding.ViewBinding` matches what `mainRoomFragment.mBinding` actually is, so the existing cast to `RoomGuestBinding` still compiles. A test should check that nothing is played when gifts are disabled, and that the log calls don't change control flow.